Two tests in ContactsTest, callDeniedExplainsWhy and callAfterRationaleAsksPermissionAndCalls, repeat the same setup line for line. Each one gives the first contact a local number, takes away CALL_PHONE, presses the call button and brings up Dexter's permission screen from the intent that gets started. Because the steps are copied, a change to how the call flow is driven has to be made twice, and the two copies can drift apart. I want that setup written once and used by both tests. What the tests check and how they behave should stay the same.

Right now each test calls setFirstOffered on offeredNumbers(activity) to get a phone row. It then denies CALL_PHONE through the application shadow, clicks callPhone_ImageButton in that row, takes the next started activity's intent and builds a DexterActivity from it with Robolectric.buildActivity(...).setup(). Apart from the rationale test's one extra line before the click, only after that do the two tests differ. One feeds a PERMISSION_DENIED result into onRequestPermissionsResult and checks the dialog text. The other expects the rationale dialog, presses its positive button and idles the main looper.

I'll pull the shared part into a private static helper that takes the MainActivity and returns the DexterActivity. Each test keeps its own loggedInAs and launch calls, since those are ordinary per-test setup. The test-specific steps also stay in the test bodies and do not become helper parameters. A flag for "show rationale" would put branching into the helper and hide the one thing that makes the second test different. It is clearer to leave that line visible where it matters.

One ordering detail needs care. In the rationale test, setShouldShowRequestPermissionRationale is currently called after denyPermissions and before the click. Once the helper does the denying and the clicking together, that call has to come before the helper. The rationale flag only needs to be in place before the button is pressed, and it is set on the package manager shadow, not by the deny call. So moving it earlier should not change what Dexter sees, but I'll check that the rationale dialog message still matches. The test assertions stay as they are. The change is correct if both tests keep passing with the same checks, with the denied path still showing "Call permission was denied." and the rationale path still showing its message and going on to the call.